The tuple-scheme classes for the WebInterface argument structs, zaDeleteComment_args among them, refer to the Thrift runtime through short, unclear names such as org.a.b.c.m, org.a.b.d.d and org.a.b.l, and call methods named b, w, z and a. That makes them hard to read and review, and probably keeps them from building against the standard Apache Thrift library. They should use the library's real types and methods so the code reads plainly and works with a normal Thrift dependency. The bytes on the wire must not change, so existing clients and servers still interoperate.

The scheme in zaDeleteComment_argsTupleScheme does a simple job. On read it casts the incoming protocol to the tuple protocol type and reads a presence mask two bits wide. If bit 0 is set it builds an Identity, lets it read itself and marks it set. If bit 1 is set it reads a count, builds a map header with key and value type bytes of 11, sizes a HashMap at twice that count, and reads that many key and value string pairs into inputs before marking inputs set. On write it builds the same mask from isSetIdentity and isSetInputs, writes it with width 2, then writes identity if set, and then the entry count followed by each key and value string. The two overridden methods only cast the generic struct to the concrete args type and delegate.

The logic is fine. The names are the problem. The single-letter identifiers hide which Thrift API is meant, and the overloaded a makes it especially easy to misread: a(BitSet, int) writes the mask, a(int) writes the count, and a(String) writes a string. The read side is no clearer with b, w and z. From how each call is used, the mapping to the standard library is clear enough. g is TProtocol, m is TTupleProtocol, d is TupleScheme, f_2 is TBase, l is TException and e is TMap, whose field c is its size. On read, b(2) is readBitSet(2), w() is readI32() and z() is readString(). On write, the a overloads become writeBitSet, writeI32 and writeString.

I could leave these classes alone and add a small shim package that maps the short names onto Thrift. That would add another layer of indirection and keep the unreadable call sites, which is what we want to get rid of. Renaming in place against org.apache.thrift is simpler. It touches only imports, declared types, and method and field names, and leaves the control flow exactly as it is. I am also keeping the literal type bytes 11 and the 2 * size capacity expression unchanged rather than tidying them. The aim is a mechanical rename that is easy to check by eye.

The edge cases all concern wire compatibility. Bit 0 must stay identity and bit 1 inputs, the width must stay 2 on both sides, and identity must still be written before inputs. A count of zero must still leave inputs set as an empty map rather than null, and that holds because setInputsIsSet(true) still runs after the loop. I also need to check that each a overload maps to the write method with the same meaning, especially that the count goes through writeI32 and not a string write.

The same rename has to happen in every sibling tuple scheme, including zaGetSoapPostList_args, zaGetComments_args and zaAddControlInBroadCast_args, and probably in the standard schemes, the args and result structs, and Identity itself. Identity.read and Identity.write are now handed a TTupleProtocol, so their signatures have to accept the library's TProtocol. The build also needs the Apache Thrift jar on the classpath, and the old short-named package should probably not be left behind.

A test should round-trip zaDeleteComment_args through a TTupleProtocol over an in-memory transport for all four presence combinations. It should assert that identity and inputs come back equal and that the isSet flags match. It should cover an empty inputs map, which must come back set and empty. Ideally it also pins the serialized bytes for a fixed input, so any later change to bit order or field order fails loudly.